The ad helper has several public methods that only forward to other methods, such as showPageAd, showInterstitial, showExitAd and loadAds. Different screens call different names for the same behaviour, which makes it hard to see which ad path a screen uses. Every screen should call the real ad methods directly, so these pass-through names can go.

In this activity, the delete confirmation, the back-key handler in dispatchKeyEvent and the back-button click each call AdShowHelper.showPageAd with page code "f34" and sub-codes "f34_2" or "f34_1". showPageAd simply calls showAdByPageCodes with the same arguments. Calling showAdByPageCodes directly therefore changes nothing at runtime: the same codes reach it and the same isFinish values are passed (false after delete, true on back). I am removing the aliases themselves rather than marking them deprecated. Deprecation would leave the duplicate names in place, and each caller would still have to be fixed later.

Removing showPageAd, showInterstitial, showExitAd and loadAds breaks every remaining caller. The WeChat screens need the same substitution, and I still need to search the other activities for these names. showAd stays as it is. Compilation is the main check. A test could confirm that back and delete still trigger the ad with the expected codes and finish flags.